The time picker listener that updates the selected prescription date still stores the date state in an unclear wrapper type, `N.W_2`. Callers now hold the real Compose `MutableState` and have to wrap it in that type just to hand it over. The listener should accept and update Compose's `MutableState<Date>` directly, so the date state flows through the picker code without extra wrapping.

Right now `TimePickerListener` keeps its `dateState` as an `N.W_2`, and the constructor also takes that type. In `onTimeSet`, both the mode 0 branch and the default branch read the current `Date` through `getValue()`, put it into a default-zone `Calendar`, and set `Calendar` field 11 (`HOUR_OF_DAY`) to `hourOfDay`. They then write the result back through `setValue()`. The `pickDate` caller already casts its states to `MutableState<Any?>`, then wraps them again in `N.W_2` for `TimePickerAction`. `TimePickerAction` now declares `androidx.compose.runtime.MutableState<Any?>` fields, so that wrapping is a leftover.

The listener only calls `getValue` and `setValue`, so I can switch the field, the constructor parameter, and the two local variables to `androidx.compose.runtime.MutableState` and import it. I don't need an adapter. This is a Java file, so a raw `MutableState` is acceptable, and the existing `(Date)` cast stays. The calendar arithmetic and the mode switch stay exactly as they are. `TimePickerAction` probably builds this listener, so I still need to check that it passes the same state type. A test should pick a time on a known date and check that only the time fields change, for both mode 0 and a non-zero mode.